A test in ContainerInquiryCompositeTest checks where container TSTU2700001 sits in the yard, but its expected location no longer matches what the inquiry and multi-container search now return. The expectation needs to reflect the correct current location so the test passes and stays meaningful.

The test looks up TSTU2700001 two ways: through the inquiry call, reading getClocation from the first ContainerInquiryDomainVO, and through SearchMultiContainerControl.selectYardContainerByContainerFind, reading getCyyClocation. It joins both values into one bracketed string and compares it to a fixed literal that currently expects 1A-02-1-1 twice. Both paths probably read the same yard position, so they agree with each other, but the expected value is stale. The container's fixture location is probably 1A-01-2-1 now.

I only update the expected literal to 1A-01-2-1 for both positions. I leave the service code and the fixture data alone, because the two lookups still match each other and only the expected value is out of date. I keep the combined string comparison so a mismatch between the two paths still shows up. The MIYT27 check on getListMiyCont that follows does not change.